When a screen shows several attachments without thumbnails, each attachment's title and click handling can end up wired to the wrong row. This happens because the views are looked up across the whole shared container instead of within each attachment's own layout. Also, starting a download registers a completion listener that is only released once the download finishes. Leaving the screen before then leaks that listener. Each attachment should bind only to its own views, and the listener should always be released when the attachment goes away.

Right now the constructor inflates attachment_no_thumbnail with attachToRoot set to true. That call returns root, not the new row, so ButterKnife.bind searches the whole shared container. With more than one attachment in root, the lookup probably returns the first matching view every time. Later attachments then overwrite the first row's title and click container while their own rows stay unbound. I'll inflate without attaching, add the returned view to root myself, and bind against that view. The existing comment needs rewriting to describe the new behaviour.

For downloads, onComplete is registered just before AppHelper.downloadMedia and only calls unregisterReceiver on itself inside onReceive. If the attachment is torn down before DownloadManager broadcasts completion, the receiver stays registered against the context. I'll add a receiverRegistered flag: set it after registerReceiver, and only unregister when it is true, clearing it afterwards. That guards against a second unregisterReceiver on an already-released receiver, which Android rejects with an exception. I'll also override onDetachedFromWindow to release the receiver if it is still registered.

That hook only runs if this LinearLayout is itself attached to a window. The inflated row goes into root, not into this, so I still need to check where callers place the layout. I prefer tying release to the view's lifecycle over requiring every host to call a cleanup method.

Tests should check two things. With two attachments in one root, each row shows its own title and opens its own model. Detaching before completion unregisters exactly once, and a later broadcast does not unregister again.